Code across modules imports `com.sankuai.ng.commonutils.StringUtils2` for helpers such as `getStackTraceString` and `isEmpty`. We want every caller, including the member login interceptor's error logging, to use the standard `StringUtils` class instead, so the codebase depends on one string utility.

In `LoginInterceptor`, the error consumer for the member-card discount navigation logs the failure through `StringUtils2.getStackTraceString(error)` and then calls `chain.finish(500)`. Other classes use the same helper the same way, among them the UDP broadcaster and receiver, payment and member presenters, the websocket message converter and the settings manager. The goal is to make `StringUtils` the single string helper. I am not deleting `StringUtils2` here, so each caller has to switch its import and its call sites together.

I'm changing the class name only. No wrapper or alias, because the method names and signatures stay the same. Before switching, I need to confirm that `StringUtils.getStackTraceString` takes a `Throwable` and tolerates null, and that `StringUtils.isEmpty` treats null as empty the way callers expect. The log text and the 500 finish code stay as they are. A test should force the navigation observable to fail and check that `chain.finish(500)` still runs and the logged message still includes the stack trace.